The WeChat entry activity crashes whenever WeChat returns a response that isn't a login authorization, for example after a share. Every such callback should close the activity without crashing, and a successful auth should still post the login code as it does today.

Right now onResp does a hard cast of the incoming BaseResp to SendAuth.Resp. Only after the cast does it check whether the type is ConstantsAPI.COMMAND_SENDAUTH. So any other response type throws a cast exception, and a null resp throws a null pointer exception, before that check runs, and finish() is never reached. The type check itself is sound. It just runs too late.

I'll switch to a safe cast. The log line then reads the code through a null-safe access, and the condition requires a non-null response before it looks at the type and compares errCode with okErrCode. The alternative is to branch on resp?.type first and cast after that. It would work too, but the safe cast keeps the existing structure and covers null in the same step. A non-auth or null response must still reach finish() so the activity doesn't hang around. A test should confirm three things: a non-auth response posts nothing and finishes, a null response does the same, and a successful auth still posts RxBusData(9, code).